The radio screen no longer compiles against the rebuilt live TV screen. The shared channel-browsing screen now uses different parameter names and drops several callbacks and layout options. Radio should keep working as before: a single radio category with its channel list, a tap that opens the full-screen player, and bottom-bar navigation to home, movies and series.

RadioScreenContent hands its single radioCategory and radioChannels to the shared live TV composable. It passes the old parameter set: selectedCategoryId, selectedChannelPreview, onCategoryClick and onPlayChannel, plus onSeriesClick, and onSearchClick, onFavoritesClick, onEditChannel, onSettingsClick and onProfileClick, all of them no-op stubs, as well as useLandscapeLayout and visualizationType. The new LiveTVScreen takes selectedCategory, selectedChannel and onCategorySelected. Its doc comment says Radio passes one category and no search. So I rename the arguments to selectedCategory, selectedChannel, onCategorySelected, onChannelClick and onTvSeriesClick. I drop the stubs and the two layout arguments instead of keeping placeholders for options the screen no longer takes.

The channel-click body stays the same. It still sets selectedChannelPreview, URL-encodes streamUrl and navigates to the player. The back, home, movies and series lambdas also stay the same. visualizationType may now be unused in this class; I'll check and remove it if so. A test should render radio with one category and check two things: clicking a channel reaches the player route with the encoded URL, and the series button goes to Screen.Series.route.